In the person-selection list, when a user has a department but no organization (or an organization but no department), the description line reads like "null/Sales" or "Acme/null". The missing half should show as empty so the literal word "null" never reaches users.

Right now the description in PersonsAdapter is hidden and set to an empty string only when both org_name and dept_name are null or empty. Otherwise it is built with string templates around the raw fields. Kotlin renders a null value in a template as the text "null", so a user with only one of the two fields filled gets a visible "null" on one side of the slash. The visibility logic via setGone already matches the empty-string check, so only the text itself is wrong.

The smallest fix is to call orEmpty() on each field inside the template, so a null becomes an empty string. The condition and the setGone call stay as they are. With one side missing, the text becomes "/Sales" or "Acme/", with a bare slash at the edge. Trimming that slash, or joining only the non-blank parts, would read better, but I'm keeping the current format and only removing "null" for now. A test should bind a UserBean with a null org_name and a set dept_name, and the reverse, and assert tv_desc holds no "null". It should also check that both null still hides the view.